The area detail screen shows wildlife pictures, such as the common eider, but never credits their photographers. Each picture's copyright should be available on the screen without cluttering it: hidden at first, then revealed when the user asks for it, so image licensing is respected.

Today the area detail screen lists the bay's boating and fishing rules, the wildlife entries such as "Common eider", and the zone names such as "Bird sanctuary". Nothing credits the pictures. The wildlife data probably needs to carry a copyright string, with the sample data giving something like "Photo: sample". The detail layout then needs a control with the id copyright_button that reveals that credit. I prefer revealing it on demand over printing it under every picture, because credits on each card would crowd a screen that already holds rules and zones.

The data model, the sample data and the layout all have to change, plus whatever binds the button to showing the text. In AreaDetailTest I want to check two things. First, the credit text is absent before anything is tapped. Second, after performClick on the copyright button it appears. Because the credit may show asynchronously, for example through a dialog or a layout update, I wait for it with Screens.waitFor rather than asserting straight away.